Many screens read SharedPreferences strings and string fragments and then call toString() on values that are already Strings. In the health history screen this happens on the stored history, the "imprime" ads setting and the rebuilt history text. The calls do nothing useful but add noise and trigger lint warnings. I want them gone across the app, with no change in behaviour.

Today the history screen reads "valores" from HistorialCalculadoraInfo twice and "imprime" from Anuncios once, each time with getString(key, ""). It then calls toString() on the result. Because the default is the empty string, getString hands back a String, and String.toString returns the same object, so the call is redundant. The same applies to beforeD before the chain of replace calls that restores "?", "+", "(" and ")" from the placeholder words. beforeD is probably a plain String. I still need to check its declaration, because if it were a StringBuilder or another CharSequence, dropping toString() would change which replace gets called or stop the code compiling.

I am only removing the redundant calls. The splitting on ";;;;;", the masking with Pattern, and the checks that treat an empty "imprime" as "S" all stay as they are. The sibling activities do the same kind of thing for "volver", "opcion", "palabrasg" and the chronometer history, and in SaludResultados toString() is called on split array elements too, so I am cleaning those files in the same pass. A test should show that the history list still renders the same rows, including the single blank row for an empty history. Deleting an entry must still save back the same unmasked text, and the ad default must still behave the same way.